Some spots in the custom ad adapter class are noisier than the rest of the file. A few places spell out fully qualified `android.view.View` and `android.os.Handler` even though the short names are already used right next to them, and the bundle-to-JSON conversion casts each value to `String`, `Integer`, `Boolean` or `Double` right after an `instanceof` check, before passing it to `jsonObject.put`. That clutter hides what the code is doing and draws IDE/lint warnings. The code should read cleanly, with no change in behaviour for banner, native or bundle handling.

In the banner-loaded paths, both around `maxAdViewAdapterListener.onAdViewAdLoaded` and around `listener.onAdViewAdLoaded`, the code calls `ReflectUtils.invokeMethodWithReturn` for `getBannerAdView` or `getNativeBannerAdView`. It passes `android.view.View.class`, even though the local variable is declared as plain `View` and is cast to `View`. The native ad setup does the same, building `new android.os.Handler(...)` into a variable typed `Handler`. Since the short names already resolve in this file, the qualified forms mean the same classes. I can switch to `View.class` and `new Handler(Looper.getMainLooper())` with no effect on which methods get looked up or which looper is used.

In `bundleToJson`, each branch checks `instanceof` and then casts before calling `jsonObject.put(string, ...)`. I'm dropping the casts so every branch passes `object` straight through. I need to be careful here, because `JSONObject.put` is overloaded for `boolean`, `int`, `long`, `double` and `Object`. Today the casts to `Integer`, `Boolean` and `Double` already select `put(String, Object)`, because Java overload resolution prefers a method applicable without unboxing over the primitive overloads. After the change, all of them hit `put(String, Object)`. For these boxed types that should store an equivalent value. The `double` overload's rejection of NaN and infinities is not a difference, since neither version reaches that overload. I'd keep the branches rather than merge them, because the `Bundle` branch still needs the recursive `bundleToJson` call, and the ladder also keeps unlisted types out. Nothing outside this file should need to change.

For tests, I'd build a `Bundle` holding a String, an Integer, a Boolean, a Double and a nested Bundle. Then I'd assert that `bundleToJson` gives the same keys, values and JSON types as before, with a Double NaN case added to pin down what happens at that edge. The banner reflection paths only need a quick check that `getBannerAdView` and `getNativeBannerAdView` still resolve and return the view.